The converter's menu helper still depends on an in-house drawable-tint helper and on the old converter-state type, while the converter now works in terms of categories. Swap and reset should still appear or hide together for the current category, and menu icons should stay tinted.

Right now MenuIconHelper loops over the menu items and tints each non-null icon through DrawableHelper.setTint. updateVisibility takes a ConverterState, returns early when the menu is null, and otherwise shows or hides action_swap and the reset item together based on state.isVisible(). The converter model is moving to casio.conversion.model.Category, so ConverterState and the graphics helper are probably on their way out. I could keep the in-house tint helper, but androidx's DrawableCompat.setTint does the same job, works across API levels, and leaves one less project-specific dependency. So I'm switching the tint call to DrawableCompat and making updateVisibility take a Category.

That only works if Category exposes isVisible(), and I need to check that. Every caller of updateVisibility also has to pass a Category now. The null-menu return and the skip for null icons stay as they are. A test should confirm that swap and reset toggle together with the category's isVisible(), and that every non-null icon receives the tint colour.